The binding class `TextCountBinding` has no way to create itself from a layout. Callers have to inflate the view and bind it by hand. A static inflate entry point is wanted, matching the standard data binding API. It should take an inflater, an optional parent and an attach flag, so screens can build the binding in one call.

Today `TextCountBinding` is an abstract `ViewDataBinding` with a constructor that takes views such as `fifthText`. It has no static factory, so nothing ties the class to its layout resource. Sibling bindings like `PickBinding`, `MissionBinding2` and `UserInfoBinding` are getting the same treatment, and each is tied to its own layout. For this class the layout is `R.layout.dialog_sns_marketing_agree_alarm`. The name is unclear, but that is the resource this binding corresponds to.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with a null component. This mirrors the conventional generated signature, so I'm not writing my own inflate-and-bind helper. That means importing `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and the app's `R`. Root is nullable, and attachToRoot only matters when a root is given. A test should inflate with a null root and check that the returned binding's views, such as `fifthText`, are not null. It should also confirm that the root view comes from that layout.